The single-call screen still calls old names on the call activity, the contact and the active call. Those names no longer match the renamed call and contact APIs, so the fragment no longer compiles. It needs to use the current APIs while still showing the same state text, name and call timer.

InSingleCallFragment reads the state and detail texts from getCallActivity().getCallStateTexts. It decides whether to show the contact name from getContact().getId() >= 0. It starts the Chronometer when isEstablished() is true, using getStartTime() as its base. The other call screens and listeners are moving to the renamed APIs: getContactId(), isConfirmed(), getConnectTime(), getSipService(), getAudioControl() and isHeld(). The old names are probably gone, so this fragment has to follow. I switch to getCallStatusInfo, getContactId, isConfirmed and getConnectTime.

This is a rename only. The guard stays >= 0, and the elapsed-realtime base conversion is kept as it is. I keep the timer logic the same as InVideoCallFragment's updateCallTimer so the two screens agree. One difference still needs a look: updateTimer doesn't null-check getActiveCall(), and the video fragment does. A test should check that a confirmed call's timer counts from its connect time. It should also check that a contact with a negative id hides the name view.